In the online course list, the play-method label shows stale text when a course's type is outside the known set. A recycled row can keep the label from a previous course. Unknown types should show an empty label so rows never display a wrong category.

In the item-binding code, `courcetype` is taken from `beanBean.courseType` and run through an if/else-if chain. Values 0 through 10 each set a fixed Chinese label on `tv_play_method`. Any other value matches no branch, so the TextView keeps whatever it held before. The existing comment even says so. In a recycling list that means a row reused from a course labelled, say, "创意征集" still shows that label for a course of unknown type. The fix is a final else that sets an empty string. I prefer that to hiding the view, because a blank label leaves the layout unchanged and matches what the search-result activity is getting. That activity has the same chain and needs the same else branch and comment update.

I also change the comment here to say that unknown types clear the label. A test should bind a known type first, then an out-of-range value such as 11 or -1, to the same holder. It should assert that the label ends up empty, and that types 0 and 10 still show their labels.